The Today's Paper screen can crash on analytics events. If a section is selected before any edition or page event has supplied a publication name, or if the first edition or page event arrives without a usable name, the handler reads a publication that was never set and throws. Such events should be quietly ignored until a real publication name is known. Once one is known, later events that carry a missing or blank name, and section selections, should keep using that last real name and not a value already adjusted by earlier handling.

Right now `publication` is a lateinit. `parsePublication` assigns it only when the action carries a non-blank `PUBLICATION_NAME` and otherwise returns, keeping whatever was there. The EDITION_OPENED/EDITION_LOADED and PAGE_CHANGED branches call it and then split `publication` on " - ". SECTION_SELECTED never parses at all and reads `publication` directly, which its own comment admits throws before an earlier event has set it. So both a first section selection and a first edition or page event without a name crash with an uninitialized-property error.

Guarding with `::publication.isInitialized` fixes the crash, but it leaves a second issue. The branches probably hand `publication` to `correctPublication` or otherwise rewrite it, so reusing the field on a later event could start from an already-adjusted value and not the name the reader sent. I will keep the last good name in a separate private lateinit `rawPublication`. `parsePublication` updates it only for a non-blank name, then resets `publication` from it whenever it is set. SECTION_SELECTED does the same reset itself. Each event therefore starts from the raw name, and a blank name still falls back to the previous one, as it does today.

Each branch needs an early return: the edition and page branches return when `publication` is still uninitialized after parsing, and SECTION_SELECTED returns when `rawPublication` is uninitialized. Tests should cover four cases. A SECTION_SELECTED event arriving first is ignored without an exception. An EDITION_OPENED event with no name or a blank name arriving first is ignored. A blank name after a valid one keeps the earlier raw name. A section selection after a page change splits the raw name and not a corrected one.